The sticker panel shows a lead tip to first-time users, but nothing records how many times it has appeared. As a result, the tip cannot be capped and keeps showing. The app needs a count that survives restarts, readable and writable from the shared analytics helper.

Today AnalyticsTracker only reports app-wide figures, such as the cache size across internal and external cache folders. It keeps no state of its own, so the sticker panel has nowhere to keep how often its lead tip was shown. I want a static getter and setter for that count, backed by a private SharedPreferences file, so the value lasts across launches. I will use apply() rather than commit() so writes do not block the UI thread. An in-memory static field would reset on every process start, which is why I am not using one.

The preferences need a Context. The class has no context passed in, so I reach the application-level holder the project already exposes, jp.co.cyberagent.a.a.a.a. The reason for that name is unclear. I still need to confirm it is set before the sticker panel reads the count. The default is 0 when nothing is stored. Callers probably live in the sticker panel code and still need wiring. A test should pin down that the count starts at 0, that a set value reads back, and that it survives re-creating the preferences.